The 股指期货 list and the futures handicap sheet show 内盘, 结算价 and 外盘 where the quote feed's fields actually carry 基差, 基差率 and 指数. An index future's basis and its index's price come out as volumes or mislabeled prices. They should appear under their real names and formats.

In DataUtils' formatter, 35 and 40 sit with 9 and are formatted as volumes, the way 内盘 and 外盘 are. Field 124 is a price for EX_NEEQ categories 8/16/32, which it treats as 结算价, and a ratio otherwise. The list test pins that reading, with 沪深300股指2603 showing "1876 5177.91 … 1603". Those numbers are really the basis, a ratio and the index price misread. My fix is to give 35 a price format, treat 124 as a plain value ratio everywhere so the exchange branch goes, and send 40 through formatDivide10000Keep2 like 1032. I am not adding a special case per exchange, because 124 already means a premium elsewhere.

The list and sheet headers then need relabeling. That is probably in the page definitions, which I still need to check. The list test should expect "966.06 23.24% … 4156.43" under 基差/基差率/指数. For a bond future, which has no index, the sheet test should expect "--" for all three and 内盘 as a volume.